Setting a version through the set-version goal corrupts a POM line in two cases. The line may hold more than one `<version>` element. The new version value may contain `$` or `\`, such as a `${...}` property reference. Only the intended version text should change, and the new value should be written literally.

Right now, when a line matches a change, SetVersionMojo rewrites it with `line.replaceAll("<version>.*</version>", ...)`. The `.*` is greedy, so on a line with two `<version>...</version>` pairs it spans from the first opening tag to the last closing tag. Both pairs collapse into one, and everything between them is lost. The replacement string is also built straight from `ch.newValue`, and replaceAll treats `$` and `\` in it as group references and escapes. A value like `${project.version}` then throws or comes out wrong.

I'll restrict the body to `[^<]*` so each match stays within one element. I'll pass the replacement through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I'm keeping replaceAll rather than replaceFirst so existing behaviour on a single element is unchanged. A line with no pair is still written back as-is. Tests should cover a `$`-bearing new value and a line holding two version elements.